Message type codes like 65546, 65547, 65548 and 65581 are written as bare integers wherever messages are sent or received. That makes the send and receive paths hard to read, and a mistyped code goes unnoticed. Every site should use shared, readable names for these codes, and the numeric values must stay exactly as they are.

In HRSMsgExchange the onMessage handling checks whether msgType differs from 65581. Only then does it parse the text into a DOM. Otherwise the plain string passes through unparsed, and a comment next to the check explains what the number means. The senders elsewhere use 65546 for add, 65547 for update and 65548 for delete, with nothing to tie them together. I want one set of named constants in the jms package. Every place that compares or sends these codes then refers to the same definition, and 65581 becomes the server-shutdown code. The plain-text comment in this file can stay.

The comparison has to behave the same as before. The named constant must equal 65581, or shutdown messages would go to the XML parser and fail. LoopbackExchange has the same check and has to be updated the same way. A test should send a text message of that type through both exchanges and confirm that the string arrives without being parsed. It should also confirm that the add, update and delete constants still equal their old values.